The light-state classes in the model carry numbered names like LightState2 and LightState3 that say nothing about their role. Readers cannot tell a scene's stored per-light state from a live light's status. Rename them to descriptive names so the model reads clearly, keeping behaviour unchanged.

Scene keeps its per-light states as a List<LightState3>. It reads them from the "states" array through LightState3Mapper, and falls back to an empty list when that array is missing. LightState3 is the immutable view of a scene's light state, and its Builder is used by LightTypeParser when building scene states. The numbered name hides that purpose. LightState2 in Snapshot is really a live light status keyed by uid. I am renaming LightState3 to SceneLightState and LightState2 to LightStatus. The unclearly named default builder block becomes SceneLightStateBlock. A plain rename is the right move; merging the two types would change behaviour.

In Scene, the field type, the mapper and the emptyList type argument all change together. The new SceneLightStateMapper still casts each element to JsonObject, so a non-object element keeps throwing ClassCastException. Every other reference to the old names, such as the builder call in LightTypeParser and the Snapshot types, has to follow. Any remaining uses elsewhere still need a look. A test should check that a scene with states parses to the same values as before and that missing states gives an empty list.